NumericStringCoercer, and several related classes, compare column types against bare integers such as 12, 8, 3 and 16. The comments have to explain what these numbers mean, so a reader must recall the JDBC type codes to follow the branches. The type checks should read as the standard SQL type names, with the same behaviour as today, so the numeric and boolean handling is easy to audit.

The coercer starts theFieldType at 12 so that a column missing from the schema matches neither numeric branch and the text comes back unchanged. When the type is 8 it parses the string with a locale NumberFormat into a double. When it is 3 it uses a DecimalFormat and keeps every digit as a BigDecimal. A separate check returns null unless the column type is 16. These numbers are the java.sql.Types codes VARCHAR, DOUBLE, DECIMAL and BOOLEAN, so the cleanest fix is to import java.sql.Types and use the named constants. I will not add a local enum or private constants of my own, because the schema probably already reports JDBC codes. The same codes appear in SoqlWhereBuilder, ValueConverter and SoqlSchemaParser. The parser even has trailing comments naming the Types constants, so I will make the same replacement in all three so the project reads the same way everywhere.

The Types fields are compile-time constants, so they work as switch case labels and the compiled comparisons do not change. I will also reword the comments that mention "type 8" and the others so they name the types. The risk is choosing the wrong constant for a number. The codes that look alike are easy to swap: 2 and 3 (NUMERIC and DECIMAL), 91, 92 and 93 (DATE, TIME, TIMESTAMP), and -7 and 16 (BIT and BOOLEAN). Tests should confirm that an absent column returns the text unchanged, that a DOUBLE column parses under the locale, that a DECIMAL column keeps its full precision, and that the boolean check returns null for a column that is not BOOLEAN.